UI tests such as the bookshelf fragment test run under plain Robolectric. Static state in the job library and FileProvider carries over from one test to the next, so later tests schedule and resolve files against an earlier test's application. Each test should start as a fresh process would, so the shelf-sync job can really run in tests.

BookshelfFragmentTest runs under RobolectricTestRunner. Robolectric keeps static fields alive across tests in the same sandbox. The evernote JobManager singleton therefore keeps the first test's application and schedules against it. FileProvider's static root cache keeps the first test's folders. For a test that logs in and then expects the shelf sync job to run the way the system runs it, stale state like this would probably send jobs to the wrong app or resolve the wrong paths. The login-and-sync helper in Screens now relies on running that job for real, instead of calling clearLocalData.

I am switching this test to the project's AppTestRunner. Before each test it destroys any existing JobManager instance and clears FileProvider's sCache. Doing this in the runner, not in each class's @Before, covers every test that opts in. The edge case is the first test, where the JobManager instance is still null, so destroy should only be called when an instance exists. Other Robolectric test classes probably need the same switch and still need a look. The new BookshelfSyncJobTest should pin down that the hourly job is scheduled and runs successfully in each test.